In the Sentence constructor, the temporary list that gathers tokens before being wrapped as unmodifiable is named "hidden", and the wrap call carries a redundant explicit type argument. Both make the code harder to read. Clean this up without changing behaviour.

The constructor rejects a size below 1 and builds a fixed-size list with Arrays.asList over a new IToken array. It copies each token from sourceList starting at from, throwing NullPointerException on a null. It then stores Collections.<IToken>unmodifiableList of that list in tokens and derives start, end and length from the first and last tokens. The local name "hidden" says nothing useful: the list is a defensive copy, so I'll call it "copy". The explicit <IToken> type witness is unnecessary because inference from the List<IToken> argument gives the same type. I'll drop it.

This is a pure readability change. Validation, null checks, copy semantics and the start/end/length calculation all stay the same, so nothing else in the class or elsewhere needs touching. Existing tests should pass unchanged. The ones that matter still check that the stored list is unmodifiable and independent of later changes to sourceList, and that a null token or a size below 1 is rejected.